Several API-level checks in the overwork screens and view helpers compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. Nobody can tell which Android release each check targets without looking the number up. Lint also flags these literals. The checks should read as named Android versions while guarding exactly the same API levels, with no change in behaviour.

In the text watcher of OverworkSetSalaryActivity, the empty-input branch sets etShiXin and etYueXin to START gravity and RTL text direction. The other branch sets END gravity and LTR. Each setTextDirection call sits behind a check that SDK_INT is at least 17. That is the level where View.setTextDirection arrived, so the guard is correct, but the literal hides that fact. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in all four places. It is the compile-time constant 17, so the generated check is identical and behaviour on every device stays the same. The same cleanup covers the status-bar check in OverworkRecordsActivity, which becomes M for 23. It also covers the background setter in the Kotlin view extensions, which becomes JELLY_BEAN for 16. In that file I'll also write the transparent highlight as Color.TRANSPARENT, not a parsed "#00000000", since both give the same colour.

I could factor the repeated gravity and direction pairs into a helper, or drop the guards if minSdk already exceeds these levels. I'm leaving both alone because they widen the change beyond readability, and I haven't confirmed the project's minSdk. The main risk is a wrong constant, so I'll check that each name maps to the same number it replaces. No new test seems needed. Any existing UI checks on the salary fields' alignment should still pass unchanged.